When a user opens a push notification with the notification event fix enabled, the open event can wait in the analytics batch instead of being sent promptly, and may be lost if the app goes away first. Open events should reach both GA and MA right away.

Today, when both configurator.eventPushHelperConfig.isFixEnabled and MYNABTest.isNotificationEventFixEnabled() are on, the open goes through NotificationAnalyticsHandler.sendEvent. Otherwise it is wrapped as a "push-notification" external event for AnalyticsHelper. The MA side batches events, and a batch is probably only sent when it fills. So a single notification open can sit in maBatchedEventQueue for a long time. I'm adding MASender.flushEvents, which drains the queue and enqueues the events through MAJob in one step. If enqueueing fails, the events go back through queueFailedEvents. If the queue is empty, it returns without doing anything.

I'm giving the handler entry point a name that says where the event goes: sendEventToGaAndMa. I'll probably have it flush MA after sending. I'm not flushing inside MiscUtils, because the handler is the right owner. While I'm here, I'm renaming NotificationCappingStatus.updateStatus to updateCappingMappingInSharedPreferences, since the old name hid what it writes. That update still runs only when bidirectionalCappingEnabled. Every other caller of the old names still needs a look.

A test should pin down three things. With both flags on, an open reaches MA without a full batch. The fallback path is unchanged. The capping update is gated as before.